The text watchers for the origin, first, second and last destination fields call `activity.isSuppressingTextChanges()` and `activity.debouncer(...)`. The search activity's API for these is being renamed. The watchers need to follow it so the debounced search on typing keeps working.

Right now this second-destination watcher fires a debounced lookup when text is added (p3 - p2 > 0), the field is focused, and the text is three or more characters long. It also skips the call while the activity reports that text changes are suppressed. It reads that suppression state through `isSuppressingTextChanges()` and starts the search through `debouncer(activity.viewType)`. The activity's members are probably being reshaped into a `suppressTextChanges` property and a `debouncedSearch` function. The old names describe a mechanism, not an action, and an accessor function for a flag is unidiomatic in Kotlin. So the watchers have to be updated together.

I am keeping the guard exactly as it is: focus check, non-empty, length at least three, not suppressed. The only change is the names, so behaviour must stay the same. The origin, first-destiny and last-destiny watchers get the identical edit. The activity's other callers of the old names still need a look. A test should confirm that typing a third character into a focused field triggers one debounced search, and that programmatic text set while suppression is on does not.